The launcher code reaches the Android application context and the UI/GL thread helpers through a static field on Gdx named `j`. That name says nothing about what the field holds. Every caller should use the descriptively named `Gdx.cntx` field instead, so the code reads clearly and stays consistent across the workspace, delete-target and game-folder classes.

Right now WorkspaceListener reads `Gdx.j` in two places. `getContext()` uses it to return the application context, or null when `j` is null. The resize-frame path after a widget is added checks that `j` is non-null, then posts a Runnable to the UI thread with `runOnUIThreadSafely`, and from inside that posts again with `runOnGLThreadSafely`. The field is being exposed as `cntx`, so every reference to `j` has to follow, or the code stops compiling.

This is a pure rename. The null guards stay exactly as they are: `getContext()` still returns null when the field is unset, and the UI-then-GL ordering is untouched. The same swap has to happen in DeleteDropTarget, including a comment that mentions `Gdx.j`, and in GameFolderGallery, LiveWorkspace and probably other files. I'll grep for any remaining `Gdx.j` uses. There is no behaviour to test beyond a successful build and an unchanged widget-resize flow.